When an IfcRelSpaceBoundary is destroyed, it stays in the inverse lists of the space it bounded and of its related building element. Those objects then keep pointing to a deleted relationship. Destroying the relationship should also remove it from BoundedBy_Inverse and ProvidesBoundaries_Inverse. Separately, a listener that reacts to a change event by changing the listener list can break event delivery, and it should not.

Right now destruct() calls super.destruct() and clears listeners, and nothing else. The inverse collections on the related objects keep the relationship. RelatingSpace can be an IfcExternalSpatialElement or an IfcSpace, and each has its own BoundedBy_Inverse field. So I have to check which type it is and cast before removing. I'll test the external element first, then IfcSpace, so the two cases stay separate. Each inverse list can be null, and RelatedBuildingElement can be null too. I check for null before calling remove on ProvidesBoundaries_Inverse. Whether other relationship classes have the same gap needs a separate look.

fireChangeEvent walks this.listeners directly. If a listener adds or removes listeners during the callback, the iterator probably throws a ConcurrentModificationException. Walking over a copy made with a new ArrayList avoids this at the cost of one small allocation per event. Tests should check that after destruct the space's BoundedBy_Inverse and the element's ProvidesBoundaries_Inverse no longer contain the relationship, for both space types. They should also check that a listener which removes itself during ifcModelObjectChange causes no exception.